The accessor on the app's shared state that returns the signed-in user is called `getUser_2`. The name says nothing about what it holds, and it invites confusion with any other user field. We want it renamed to something that clearly means "the current signed-in user", with every caller updated so that behaviour stays identical.

In the edit-field screen, the save path reads the signed-in user twice through `appDelegate.getUser_2()`. The first read sets the user on the field, and the second passes the user id positionally into `EditField.edit`. The `_2` suffix is unclear. Readers have to look it up to learn that it is simply the logged-in user. The fix is a plain rename to `getCurrentUser()`. I am not adding a wrapper or keeping the old name as an alias, because an alias would leave two names for one concept. The argument order to `EditField.edit`, including the two empty strings, must stay exactly as it is. Only the name of the method used for the user lookup changes.

The rename has to land in the delegate itself and in every caller at the same time, or the build breaks. Callers include the add-field, fields, notifications, login, register, main, detail and token-listener code. Other places probably still call it, so I need a project-wide search. The null checks at those call sites keep the same shape. No behavioural test is needed beyond a successful compile and the existing save-field flow still sending the same user id.